Several view models pass a hard-coded 143 to ItemBinding.of as the binding variable id for their RecyclerView item layouts. That only works while the generated id for viewModel happens to equal 143. When data binding variables are added or renamed, the number shifts and item bindings silently break. The binding should follow the real variable id.

Today DealSparePartsViewModel builds itemImgBinding with ItemBinding.of(143, R.layout.item_out_spare_parts). The same literal appears in ItemSparePartsOutViewModel, ProcessNoteViewModel, MineViewModel, ProfileViewModel and others. The number is probably meant to be the generated id of the viewModel layout variable. The BR class assigns those ids at build time, so any new variable in any layout can move viewModel off 143. The adapter would then set the wrong variable, or none, and items would show up empty. I'll use BR.viewModel and import com.jy.hz.BR in each file. I won't add a shared constant, because that would only move the number somewhere else.

The layouts, here item_out_spare_parts, must declare a variable named exactly viewModel. I should check each one, or BR.viewModel won't match what the adapter binds. Every file that still uses 143 has to change in the same pass. A useful test inflates an item layout through the binding and checks that the viewModel variable is actually set.